The alarm scheduling code for daily, weekly and hourly notifications is hard to read and review. It reaches the alarm service name through a context instance rather than the class that defines it, and it spells out repeat intervals as raw millisecond arithmetic in several places. A reader has to multiply the numbers to confirm that a day or an hour is meant, and lint tools flag the instance-style static access. I want this scheduling code to state its intent plainly. Every notification must still fire at exactly the same times and intervals as it does now.

`setNotification` gets the `AlarmManager` through `this.context.getSystemService(this.context.ALARM_SERVICE)`, which reads a static field through an instance. It then schedules one of three repeating alarms. DAILY sets 09:00:15 and pushes it forward by `60 * 60 * 24 * 1000` if that moment has passed, then repeats at that interval. WEEKLY does the same with `60 * 60 * 24 * 7 * 1000`, and CONTINUOUSLY with `60 * 60 * 1000`. Each literal appears twice, once for the roll-forward and once as the `setRepeating` interval, so the two uses can drift apart.

The fix is to use the framework's own names. I'll reference `Context.ALARM_SERVICE` statically and use `AlarmManager.INTERVAL_DAY` and `AlarmManager.INTERVAL_HOUR` for the periods. The framework offers no weekly constant, so I'll write weekly as `AlarmManager.INTERVAL_DAY * 7`. I could add a local constant for a week instead, but that brings back the same kind of hand-made number the change is meant to remove. The day-based product states the intent just as clearly. I'm keeping `setRepeating` and the `Calendar` handling as they are, because this is a readability change and not a change in behaviour.

On edge cases, the old expressions are `int` arithmetic. The largest, the weekly product, works out to 604,800,000, which is under the `int` limit, so nothing overflows today and the values match the framework constants exactly. The new expressions are `long`, which fits `setTimeInMillis` and `setRepeating` directly. The comment on the daily branch quotes 86,400,000 ms, and that still matches `INTERVAL_DAY`. The file needs `android.content.Context` imported for the static reference. It probably already has it, since the `context` field is most likely typed that way, but I'll check.

The same cleanup belongs elsewhere. The broadcast receiver reads `activity.ALARM_SERVICE`. `getSharedPreferences` is called with a bare `0` where `Context.MODE_PRIVATE` is meant, and the image fragments compare `SDK_INT` against a bare `9` rather than `VERSION_CODES.GINGERBREAD`. I'll fix those the same way. A test should confirm that for each frequency the first trigger time and the repeat interval passed to `AlarmManager` are unchanged, including the roll-forward when the target time has already passed.